The new-apps list and the game card each work out separately which of an app's tags are skills it teaches and which are not, and each builds its own tag icons. The two can drift apart and show different "learn" tags for the same game. Both screens should share one definition of an app's skill tags and one way of turning a tag into its display model.

Today `AppNewAdapter.getTagsLearn` gathers the included tag ids of `model.categories` with `getCategoryTags`. It then filters `GetTagIdsByAppId` against them, resolves each id with `GetTagById` and builds a `TagModel` inline from `tagIconPath`. `PlayViewModel` repeats the same filtering for its learn and play lists and has its own private `toTagModel`. I will move the split into a `RpAppCache` extension, `getAppTagsBySkill(appId)`, which returns a skill/other pair using `partition`. I will also make the conversion an `RpAppTagDto.toTagModel(resourceCache)` extension next to `TagModel`. The adapter only needs `.first`, so it ignores the second list.

The helper looks up categories itself through `GetCategoriesByAppId` rather than taking the adapter's `model.categories`. Those are probably the same categories, but that needs a look. An app missing from the cache gives two empty lists. Tag ids with no known tag are dropped, as before. A test should check that the order from `GetTagIdsByAppId` is kept and that unknown ids are skipped. It should also check that the adapter and the game card get the same learn tags for one app.